The route history list's click callbacks are named after layout pieces (a "left" view and a "card") rather than what a tap means: opening a route's options menu or opening the route itself. Renaming them to say what they do makes the history screen easier to follow and to test.

Today ItemActionListener switches on its action index. Action 0 calls the RouteAdapter listener's onLeftClick with the holder's left view, the TrackerRoute and the captured position. Action 1 calls onCardClick with the holder's card view. Any other index throws null. The behaviour is fine. The problem is that the names describe where the tap lands, not its intent. I want the left tap to read as the item's menu click and the card tap as the item click. I am renaming rather than adding new methods beside the old ones, because two sets of callbacks for the same taps would only confuse whoever implements the listener.

The dispatch stays the same: the same views, the same captured position, and the same throw for unknown actions. The listener interface declaration has to be renamed to match, probably in RouteAdapter. Every implementer needs the same rename, likely the history fragment. A Robolectric test should pin down two things. Tapping a route's left view shows its popup menu, and tapping the card opens that route, each with the right TrackerRoute and position.